The horizontal filter and mask thumbnail strips in the collage editor use a speed-tuned linear layout manager from a utility package. That class is misspelled ("Manger"). The strips should use the shared common-helper layout manager instead, so every fragment relies on one consistent, correctly named implementation.

MaskFragment builds its horizontal RecyclerView with ScrollSpeedLinearLayoutManger from com.elder.utils. It passes N0(), LinearLayoutManager.HORIZONTAL and false, then sets the adapter. PhotoFilterFragment and FilterFragment create the same class in the same way. That ties the collage code to the elder utils package and to a misspelled type name. The shared com.base.common.helper package offers SpeedLinearLayoutManager, and it takes the same (context, orientation, reverseLayout) constructor arguments. So the swap is just the import and the type. The orientation and adapter setup around it do not change.

I am not writing a local subclass or falling back to a plain LinearLayoutManager. The speed-controlled smooth scroll is probably what the strips depend on when they scroll to a selected thumbnail, so I want that behaviour kept. I still need to compare the scroll speed the two classes use, and I need to find any other places that still import the old class before it can go. A check should confirm that selecting a thumbnail still smooth-scrolls the strip horizontally without a crash.